The room-member repository, like several other repositories and models that deal with rooms and contacts, returns its asynchronous results through a wrapper type, `Observable2` here and `k0_2` elsewhere, whose origin and contract are unclear. Every call gives back exactly one value or an error, but callers cannot tell that from the type, and they cannot use standard RxJava operators or test utilities with it. I want these methods to return the standard RxJava `Single`, with the same values, the same caching side effects and the same error behaviour. Callers should then be able to rely on the one-result contract.

Each method here already behaves like a single-shot request. `banChatRoom` chains the member fetch after the ban call, so a failed ban never fetches the profile. The two member-list loaders either build the list from the cached `ChatRoomItem` row inside a `create { emitter -> ... }` block, or take the server list and, in `doOnSuccess`, write the filtered partners back with `insertOrReplace`. `replaceMember` saves the remark and then swaps the returned profile into the cached entries. The `doOnSuccess` calls and the emitter-based `create` already follow `Single` semantics, so `Observable2` is probably a one-value type under an unclear name. Swapping it for `io.reactivex.Single` makes that contract explicit.

I am changing the type, not the behaviour. I could wrap or adapt at the boundary, but that would leave two parallel types in the codebase. The sibling repositories and models are moving from `k0_2` and `Observable2` to `Single` at the same time, so converting the signatures outright keeps everything consistent. In this file that means the import, the four return types, `Observable2.create`, and the two `Observable2.just(datas)` expressions that produce the final list. I still need to check that `ServiceLocator.messageService` methods such as `banChatRoom`, `getChatRoomMemberList` and `updateChatRoomMemberRemark` now declare `Single`. If they don't, the chains won't compile. Every caller of these methods also needs a look, in case it names the old type or uses operators that `Single` lacks.

Under `Single`, each `create` body has to finish with exactly one `onSuccess` or `onError`. If a code path emits nothing, the caller now hangs instead of completing quietly, so I will read the cached-room branches with that in mind. Tests should pin down the following. When the ban call fails, the error is delivered and no profile fetch happens. Both list loaders emit exactly one list and write the cached row. `replaceMember` still rewrites the row when no entry matches the id.